The shared runnable that delivers chat network results to the chat screens has public fields named `$r8$classId`, `f$0` and `f$1`. Those names say nothing about what the fields hold, and the class comment has to use them to explain which id pairs with which objects. That makes every case in `run()` hard to read and hard to check. Please give the selector, the object being called back and the response payload readable names, and update the class comment to match. Behaviour must stay exactly the same. The sibling runnables and listeners in the chat package need the same cleanup.

Today `ChatViewActivityResponseRunnable` holds three public final fields: an int `$r8$classId`, an Object `f$0` and a Serializable `f$1`. `run()` switches on the int. Each case casts `f$0` to a particular activity, subscriber or callback type, and casts `f$1` to a Throwable, a String, an ArrayList or an EmojiResponse. It then decrypts and parses the payload, or logs it, and updates the UI. The class comment warns that a mismatched id and object pair fails with ClassCastException. Because the comment has to speak in terms of `f$0` and `f$1`, that warning is hard to act on.

The underlying problem is only naming. The `$` characters and positional suffixes give a reader nothing to go on, so every cast line looks the same. You cannot tell at a glance that the first field is always the thing being notified and the second is always the network payload. I want to rename the fields to `classId`, `target` and `result`. `target` fits because it is sometimes an activity and sometimes an anonymous subscriber or callback. `result` fits because it covers both success payloads and the Throwable passed on error paths. I will rewrite the class comment to use the new names and update every reference in `run()`, from case 0 through the default branch for `NewMessageListActivity`.

The code suggests some larger options. I could split each id into its own Runnable class, or replace the int with an enum, so that a wrong pairing becomes a compile error instead of a ClassCastException. That would be a real improvement. However, it changes the constructor contract and every call site that passes an int id, and it moves logic between files. That goes well beyond a readability cleanup. I will keep the constructor signature `(Object, Serializable, int)` as it is and keep the field types as they are. Callers should then need no changes unless they read the fields directly.

That last point is the one edge case I have to chase. The fields are public, so some other code may access `f$0`, `f$1` or `$r8$classId` by name. I will search the whole project for those names before renaming anything and fix any hits. Otherwise the rename is purely mechanical. Every switch body, cast and `Log.e` message stays exactly as it is, and so does each status comparison, such as `equalsIgnoreCase("200")` in most branches and `VariableBag.SUCCESS_CODE` in the default branch.

The same naming appears in the sibling classes, and fixing only one would leave the package inconsistent. Each of these will use a name that describes what it holds, plus `classId` where it has a selector:
- `ErrorLogRunnable` gets `throwable`.
- `ChatViewActivityLayoutListener` gets `activity`.
- `ChatViewActivityClickListener` gets `activity`.
- `ChatViewActivityRunnable` gets `activity`.
- `RecentChatReplyRunnable` gets `observer` and `response`.
- `SameUserIdPredicate` gets `userId`, and its comment changes to match.

I also need to check for any other classes that follow this pattern.

Since nothing should behave differently, a test should check dispatch. For several ids, build the runnable with a stub target and payload and confirm the expected handler runs. For example:
- Id 0 calls `showChatImages` with the list.
- Ids 5, 8, 10 and 13 log the throwable's message.
- An id with no explicit case falls through to the default branch.

A mismatched pairing should still throw ClassCastException, which confirms the documented contract did not move. Beyond that, a clean compile of the whole module is the main check that no caller still uses the old field names.